The check-reading job tests repeat the same steps over and over. Several tests save a normal reading by choosing "N - Normal", entering the kWh reading and its confirmation, taking the meter photo and pressing submit, each writing out every step. Several others confirm an upload by waiting for the upload screen and checking that it shows "SUCCESS : 1". Because these sequences are copied between tests, a change to how a reading is saved or how an upload reports success has to be made in many places. The tests should state each of these steps once, with the same behaviour as today.

Right now `enterReading` opens the reading screen for a consumer and then does four things inline: it calls `chooseStatus` with "N - Normal", calls `enterKwh` with the kWh value twice, calls `takePhoto` on `R.id.take_photo_button` and clicks `R.id.btnSubmit_ConsRead`. The offline-save test on `ChkRdgSubmitReading` repeats those four lines after it checks the consumer number and previous reading. The job-detail test on `CheckReadingJobSubmitReadingActivity` repeats them too. On the upload side, three tests each wait for `Upload_To_Server`, find `R.id.successmsg` and run until its text equals "SUCCESS : 1".

Nothing here is broken. The problem is repetition. If the save flow changes, for example a new required field or a renamed submit button, every copy has to be edited, and missing one leaves a test that fails for an unrelated reason. The same applies to the success message check.

I'll pull the save sequence into a helper, `saveNormalReading`, and the upload check into `uploadsOne`. The save helper has to accept more than one screen class, because the same steps run against `ChkRdgSubmitReading` and `CheckReadingJobSubmitReadingActivity`. So it takes a plain `Activity`. The existing `chooseStatus`, `enterKwh` and `takePhoto` already operate on views by id, which suggests they accept a generic activity, but I need to confirm their parameter types before relying on that. I considered just reusing `enterReading` everywhere. That doesn't fit: it also opens the screen and then waits for `DisplayCheckRdgConsumersActivity`. The offline test instead lands on `ChkRdgSelConsumer`, and the job test lands on `CheckReadingJobDetailActivity`. So the helper should stop at the submit click and let each caller wait for whichever screen it expects. `enterReading` then becomes opening the screen, calling the save helper, and waiting for the list screen.

For `uploadsOne`, the existing versions differ slightly. Two keep an `upload` local and then find the text view. The pick-consumer test chains the wait and the lookup in one expression. None of them use the `Upload_To_Server` instance afterwards, so a void helper that chains them loses nothing. The click that starts the upload stays in each test, because it comes from different buttons: `btnUpload` on the list screen, or `upload_con_bu_button` followed by `confirm()`.

A few details need care. The assertions that run between opening and saving in the offline test, on the consumer number and "02150", must stay before the helper call. The toast assertions and the stored-reading checks must stay after the wait on the next screen, so the order of events doesn't change. The helper passes the same value as both reading and confirmation, which matches every existing call site; a test that needs mismatched values would keep calling `enterKwh` directly. `Activity` and `TextView` must already be imported for the new helper signatures. `TextView` was used before. `Activity` needs checking.

These are test-only changes, so the assertions themselves should not change. The backend checks on `readingKWH`, `cpfno` and the `list` value "CHK_READING_TYPE_5_PER" stay as they are. The way to confirm the refactor is to run the check-reading tests and see them pass exactly as before, with the upload tests still requiring "SUCCESS : 1" and the save tests still reaching the same follow-on screens and toasts.